Every adapter's bindData casts each holder.getView(...) result to ImageView or TextView by hand. The casts are noisy and repetitive across the adapters. I want view lookups in the holders to return the expected view type directly, without explicit casts.

In this adapter, bindData fetches img, mingzi and zhiwu through holder.getView and casts each result by hand. The same pattern repeats in the other adapters: FansAdpater, HuodongAdpater, CollectionAdpater, the XianTeacher adapters and more. The casts add nothing the declared local type doesn't already say.

I'm dropping the casts here and in the sibling adapters, and leaning on inference from the declared variable type. That only compiles if BaseViewHolder.getView is generic, returning something like a T bound to View. I still need to check or make that signature change in the holder. The other route would be typed helpers such as getImageView or getTextView. Those would multiply methods, so I'm not taking it. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change. The Glide loading and setText calls stay as they are. A compile of all the adapters plus a quick look at a list binding is enough to pin this down.